In the three request paths that resend a POST after the first reply, the first connection and its output stream are never released before a new connection is opened. Each resend can leak a socket and stream. The first exchange should be cleaned up before the retry starts.

In three places the code sends a POST, reads the reply and rebuilds the body, probably adding a token. It then assigns a fresh HttpURLConnection or HttpsURLConnection to `conn`, because a connection carries only one request. The old `conn`, and the `out` stream used to write the first body, are simply overwritten. Nothing closes or disconnects them, so the underlying socket and stream stay open until garbage collection, if they are freed at all.

The fix is to close `out` and call `conn.disconnect()` right after computing `requestBody` and before reassigning `conn`. I use `DateUtils.closeQuietly` because it already exists and is quiet, and a failure to close should not abort the resend. I still need to confirm that `out` is the stream tied to the first connection and that a null `out` is safe there. I also need to check that nothing after this point reads from the old connection. A test should make sure the first connection gets disconnected and that the resend still succeeds on both protocols.